The social start tests wait for "some SocialActivity" and then look inside it. That cannot tell a forum page from any other hosted page. The second forum case also relies on a fixed short pump and hopes the page is up by then, so it can be flaky or pass against the wrong screen.

The tests should instead wait for the exact screen they expect. The start-up test should pin the exact sequence of screens, including a second opening once the profile is loaded.

A new case is needed for a forum whose address cannot be fetched. The user should get a "get_data_failed" dialog whose retry button opens the forum once the service answers again.

Today the forum and hosted-page tests call host.waitFor(SocialActivity.class, …). That pumps until any non-finishing SocialActivity exists and then returns it. Every hosted fragment runs inside SocialActivity, so the wait says nothing about which fragment came up. The forum test only checks className afterwards, and the hosted-page test does not even do that. The second forum call is weaker still: it pumps for 200 ms with pumpFor and then takes whatever host.find returns. That is a timing guess, not a condition.

I want the tests to wait on the screen name that host.opened already records. For a hosted page that is the "fragment" extra on the intent; otherwise it is the activity class name. So I am adding waitForScreen to AndroidHost. It pumps until an activity with that name is up and not finishing, and fails with the opened list if it never appears. waitFor becomes a cast over it, so existing callers keep working, and pumpFor goes away so nobody leans on fixed sleeps again.

Both forum calls now wait for WebViewFragment by name and then read the "url" from the bundle extra. The hosted-page test waits for LoadingPage by name and casts the result to SocialActivity to reach its fragment manager.

For the start-up test, checking only opened.get(0) lets extra screens slip in after InitFragment unnoticed. I am asserting the whole list equals InitFragment then HomeActivity. I also want to cover the path where the profile is already loaded. After finishing the home and opening it again for 1001, index 2 must be InitFragment and the list must hold exactly four entries. That means the second pass goes through InitFragment and exactly one more screen, without bouncing through anything else.

The new case covers a forum whose address lookup fails. I need a connection that fails fast and deterministically. So I bind a ServerSocket on port 0, close it, and point SocialConfig.API_BASE at that now-unused local port. Startforum should then reach the failure path without waiting on a real timeout. The test pumps and polls ShadowAlertDialog.getLatestAlertDialog every 20 ms, for up to 30 seconds, and asserts the title is StringResource "get_data_failed". Before pressing the positive button, the test points API_BASE back at the stub server. That way the retry really fetches the address again, and the test can wait for WebViewFragment with the same "http://forum.example/1" url as the happy path.

One weakness: if the dialog never shows, the loop ends with a null dialog, and shadowOf fails with a less helpful error than an assertion would. I can live with that, but it is worth remembering when reading a failure.

The product side has to match. Probably the forum start path needs to show that dialog on a failed load and re-run the request from its positive button; that still needs a look. Also, since openHome now runs twice in one test, InitFragment has to skip its extra work when the profile is present. These tests pin down three things: the exact screen order, the dialog title, and that retry lands on the forum with the service's url.